The user-property reporter no longer builds against the current request model and helper APIs. The model now uses camelCase fields (afStatus, mediaSource, appsflyerId, plus deviceId and channel), and the app-info, admin-config and API access points have changed shape. Update the reporter so it compiles again and still sends the same device, locale and attribution data to the server.

Right now the reporter builds a UserPropertyRequestModel from several sources. It takes device id, app version and channel from `info`, and the locale and timezone from the system. It takes attribution values from AdminConfigHolder.prefs, with each empty string turned into null. Some arguments use snake_case names (af_status, is_organic) and the last one is a bare positional null. It then subscribes to UserPropertyApi.getInstance().updateProperty. The model now declares afStatus, mediaSource and appsflyerId, and gains deviceId and channel with empty-string defaults. So the old named arguments don't resolve, and the trailing positional null is fragile.

I'll switch everything to named arguments that match the model. The install_source pref moves into mediaSource, timezone becomes timezoneName (probably renamed on the model too, worth confirming), and appsflyerId is set to null explicitly. I'll also move to the current accessors: info.getAppVersionName(null) and info.getAppChannel(null), AdminConfigHolder.getStringOrNull, and UserPropertyApi.IMPL. What the null argument means on the info getters is unclear and needs a look. The empty-to-null handling must stay as it is. The call stays fire-and-forget, with the result delivered only through UserPropertyCallback. A test should check that each model field is filled from the right source, that empty prefs become null, that appsflyerId stays null, and that success and error still reach the callback.